ActivityPresenter has a method called showLoading2() that shows nothing. It only returns the controller, exactly as getView() does. Presenters across the app still call it to reach the loading view, the activity, the view model provider and finish(). Anyone reading this code would expect it to trigger a loading state, which makes the presenters misleading to read and review. The alias should go away. Every presenter that uses it, including the withdraw card change presenter, should reach the controller through the ordinary accessor, with no change in runtime behaviour.

In ActivityPresenter, showLoading2() has a body of nothing but return getView(). It sits next to other pass-throughs that return the same thing, such as getViewHost(). The name suggests a side effect, but the method has none. Every call site in WithdrawCardChangePresenter uses it only to reach the controller. uploadAndShow and uploadAndSave pass showLoading2().getLoadingView() into FileDownloadPresenter and then again into viewModel.uploadProofImage or saveProofImage inside onSuccess. submitChange, bindBankCard and updateBankCard build their actions with it. uploadFile passes it straight to saveProofImage. The image picker callback passes it to uploadProofImage, and the picker opens on showLoading2().getActivityCompact().

The problem is naming, not behaviour. A reader sees showLoading2() inside a success callback and reasonably asks whether a second spinner is started before the upload. It is not. The loading view is only handed to the next use case. The misleading name shows up in every presenter on this base class, and in places it has spread into comments. SoundBroadcastPresenter's javadoc talks about "the loading view from showLoading2", and ChangePhonePresenter and ServiceSettingPresenter have similar remarks.

I want to delete showLoading2() from ActivityPresenter outright rather than deprecate it or rename it. Renaming it would leave a fourth alias for the same controller. Deprecating it would leave the confusing call sites compiling, and the method would likely linger. getView() already exists and is what showLoading2() delegates to, so rewriting every call as getView() has the same meaning by construction. Removing the method also makes the compiler find every remaining caller.

Because the change spans the whole project, I have to convert every subclass in the same pass. That means WithdrawCardChangePresenter, UpdatePersonSoundPresenter, SoundBroadcastPresenter, WithdrawActionPresenter, SoundSettingPresenter, RecordPersonSoundTipsPresenter, AccountBookPresenter, ServiceSettingPresenter, RecordPersonSoundPresenter and ChangePhonePresenter. I also need to update the comments that mention showLoading2 so they don't name a method that no longer exists. Code outside ActivityPresenter subclasses might call showLoading2() on a presenter instance, so that still needs a look. A full build settles it.

Edge cases are few, since each replacement returns the same object. The calls inside anonymous ErrorObserver callbacks still resolve to the outer presenter's getView(), as showLoading2() did, because the observer type is unlikely to declare its own getView. Still, I should confirm that no inner class or lambda scope has a getView() that would shadow the presenter's. The constructors of AccountBookPresenter and ServiceSettingPresenter call getView() right after super(view). showLoading2() already did this through the same delegate, so ordering does not change. The WithdrawCardChangePresenter comments about uploadFile skipping FileDownloadPresenter, and about the picker calling uploadProofImage rather than saveProofImage, still describe the same behaviour.

For tests, the main check is that the project compiles with showLoading2() gone. Beyond that, a presenter-level test should confirm that uploadAndSave and uploadAndShow pass the controller's loading view to both FileDownloadPresenter and the view model. It should also confirm that bindBankCard and updateBankCard build their use cases with that same view. In RecordPersonSoundPresenter, resultCode 10003 should still set the result to 10001 and call finish() on the controller. In RecordPersonSoundTipsPresenter, requestCode 20004 with resultCode 10001 should still forward the result and finish.